In the manager's client list rows, the client status label is written into the same view as the contact person line, so it overwrites it and the info view stays empty. Each row should show contact person and client status in their own views.

Right now OutletInfoBinding writes contactPersonLabel into addressText and then, a few calls later in the same bound block, writes clientStatusLabel into addressText again. It also applies clientStatusVisibility to addressText. So the contact person text is replaced by the status text, and hiding the status can hide the contact line too. The constructor has the same slip: it clears the tag on addressText twice and never on infoText, which probably leaves infoText's tag uncleared. The cause is a copy of the wrong field name. The binding already has an infoText view meant for the status, so I point the status text, its visibility, and the constructor's tag reset at infoText. Adding a new view or merging both labels into one string would work against the existing layout.

The test should inflate manager_view_cleints_row_layout and bind an outlet that has both contactPersonName and clientStatus. It should then check that addressText reads "Contact Person Name : Ravi" and infoText reads "Client Status : Active". That pins down that neither label overwrites the other. The other text setters (phoneText and statusText getting the outlet name and contact number) look mismatched too, but I leave them for a separate look.